Several helper methods in this utility class carry casts and arithmetic that do nothing: integer values are cast to int again, and one character-building loop XORs with zero and masks to 16 bits just before casting to char. This noise makes the code harder to read and draws compiler or IDE warnings. Clean these spots up so the code says only what it means, with every method behaving exactly as it does now.

The setters setButtonWidth, setPenWidth and setRowSpacing take an int parameter p0 and still write (int) p0 when passing it on, which is a pure no-op. getInteger casts the result of ((Variant) var).getInteger() to int. That cast is redundant only if getInteger already returns int, which is probably the case, but I need to confirm the Variant signature before dropping it. If it returns a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong guess. In the string-building loop, each element is computed as (char)((p[i+padLen]^seed^0x0)&0xFFFF). XOR with 0x0 changes nothing, and the narrowing cast to char already keeps exactly the low 16 bits, so the mask is redundant as well. (char)(p[i+padLen]^seed) gives the same value for any int-width operands.

I am deliberately not restructuring anything else. The comment about padLen, extra and the NegativeArraySizeException stays accurate, because the bounds and array sizing do not change. A test only needs to show that things are the same: the loop produces identical strings for a few inputs, including values whose XOR sets bits above the low 16. The int setters and getInteger should pass through the same values as before.